The frame records for animated map cells still carry font-metric field names that say nothing about what they hold. The glyph count is really the number of parts, the descent and leading are the frame's box size, the max width and height are the cell's shift per frame, and the glyph array holds the parts. The actor flag set when a door opens is called "dirty" but marks the actor as shown and in play. Code comments have to translate each name back. The fields should read as what they mean, with no change in behaviour.

The record type that MapLoader fills for each animation frame is FontHeader, and its fields still use font vocabulary. In LevelLayer, when a cell advances a frame and lengthB is still below the group's `first`, the cell's offset grows by `maxWidth` and lengthA by `maxHeight`. These are the per-frame x and y steps of the cell, not maximum sizes. In drawing, `ascent` is the loop bound over the frame's parts, and `descent` and `leading` form the width and height of the box that culls the frame against the view. The `glyphs` entries give each part's offset, its tile index (`advance`) and its tile layer (`frameIndex`). updateCells uses `descent` and `leading` again as the animated cell's collision box, and the cursor rectangle takes its width from frame 0's `descent`.

The existing comments give the problem away: "A frame's ascent holds its part count, and descent by leading is the whole frame's box." Each time someone reads this code they have to redo that mapping, and it is easy to mix up descent and leading or the two max fields. The actor flag `dirty` has the same problem. LevelLayer sets it true on `enemyGroup.actors[0]` when a door opens. GameScreen3 reads it, together with the actor's kind, to decide whether a progress bar shows. That is an active or visible flag, not a redraw marker.

I'm renaming the fields rather than adding more comments or accessor methods. Comments already exist and still leave the wrong name at every use. Accessors would add indirection to a plain data holder whose fields are assigned directly by the loader. The names become partCount, width, height, stepX, stepY and parts, and the class comment will describe a map group's animation frame. I'm keeping the class name FontHeader and the element type GlyphInfo for now to hold the change to field names. Local names like `glyphCount` stay as they are. Comments that spoke of "descent by leading" are rewritten as "width by height".

The main risk is a silent swap. All five numeric fields are shorts, so the compiler catches a reference I forget to update, but not descent going to height instead of width. I'll keep the mapping one to one and check it against MapLoader's read order. There the locals `descent`, `leading`, `maxWidth` and `maxHeight` are read in sequence and assigned to width, height, stepX and stepY. The comment there, saying the part count always equals the array length, moves to the new names. The frame-index guard in updateCells, which reads a lengthB equal to the frame count as frame 0, keeps working as it does.

Other files have to change with this one. MapLoader assigns the fields. GameScreen3's release loop nulls each frame's array. GameScreen3's bar check reads the actor flag and kind, which are renamed on the actor type along with a few other actor fields used in startSelectAnim. LevelEntities has similar renames in its entity state. Any further references to the actor's old names in the project still need a look before this is complete, since the flag is probably read in more places than the door handlers.

A test should show that nothing changed in behaviour. After loading a level, an animated cell should move by the step values each frame until the frame count is reached. It should be culled and collide using the frame's width and height. The cursor rectangle should take frame 0's width with height 10. Opening each scripted door should set actor 0 active, so the progress bar appears when that actor's kind is 1.